Throughout the UI code, text sizes are set with `setTextSize(0, Common.TEXT_SIZE_xx)`. The bare `0` is the pixel unit, but nothing at the call site says so. A reader has to know that `0` means pixels, and someone tidying up could easily drop the argument or swap in another number, which would make the text dp- or sp-scaled and upset the hand-positioned layouts. Please make every one of these calls name its unit explicitly, in the top-list screen and in the shop, table, alchemist and other views. Rendering must not change at all.

In the top-list view every `TextView` and `Button` sets its size with `setTextSize(0, Common.TEXT_SIZE_15)`, or with `TEXT_SIZE_14` or `TEXT_SIZE_16` for the list rows and the "more" control. The first argument is a unit code, and `0` is the framework's pixel unit. That pixel choice is deliberate. The screen is laid out on a 320-unit grid scaled to `ViewDraw.SCREEN_WIDTH`. Several labels are centred by measuring their text with a `Paint` and subtracting half the width from x = 160/320, and a comment notes that `textWidth` depends on the paint size left by whichever branch ran. Because of that, the `Common.TEXT_SIZE_*` values are probably already pixel values scaled to the screen. If the framework applied density or font scaling on top, the drawn text would no longer match the measured width.

The problem is readability and fragility, not behaviour. A literal `0` hides the fact that these sizes are raw pixels. The one-argument `setTextSize` overload looks like the obvious shorthand, but it treats the value as sp and would silently rescale every label. So I want the unit spelled out as `TypedValue.COMPLEX_UNIT_PX`, which is a named constant with the same value of 0. Behaviour stays identical, and the intent becomes visible to the next person.

I also considered a small helper, something like a `setPxTextSize(view, size)` in a shared utility. That would mean touching the call pattern in many classes and adding a new API for what is really a naming issue. Using the framework constant keeps each call site exactly as it is apart from the first argument, and it reads correctly to anyone who knows Android.

In this file the calls to change are on `textRank` and `textInfo` in each branch that rebuilds the info line for the ordinary, first-kill, personal and pet lists. They are also on the four filter buttons, the column headings `textViewA` to `textViewD`, the per-row `tvPRank`, `tvPName`, `tvPPoint` and `tvPJob`, and `tvMorePlayer`. The file needs an `android.util.TypedValue` import. I leave the arguments, layout params and listeners untouched.

The same pattern runs across the project. `ShopView`, `TableView` and `AlchemistView` all use `setTextSize(0, ...)`, so they get the same treatment and import. Other views probably do too, so I will search the whole codebase for `setTextSize(0,` instead of relying on memory. While in `TableView` I will also replace `new LinearLayout.LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions, for the same reason: a named constant with the same value.

The main edge case is a custom subclass such as `ScrollForeverTextView` or `AutoScrollTextView` that overrides `setTextSize(int, float)`. It still receives the value 0, so whatever it does now it keeps doing. Since the constant equals the old literal, the compiled behaviour is unchanged, and no runtime test can tell the two apart. The useful checks are that the project builds with the new imports, that a search finds no remaining `setTextSize(0,` calls, and that a screenshot of the top-list and shop screens at a non-default font scale matches the current output, so text still ignores the user's font-scale setting as it does today.